The "my comments" list screen no longer builds against the rest of the project. It still refers to request, callback, list-listener, top-bar, session-check and progress-dialog names that the shared helpers and bundled libraries no longer provide under those names. The sibling collection and order screens are being brought in line the same way. I want this screen to compile again and keep its current behaviour: load the user's comments, fall back to the empty tip on failure, log the user out when the login has expired, and support pull to refresh.

Today the screen fetches comments through ApiRequest.get. Its StringCallback overrides onError with an unnamed.HttpRequest parameter and onBefore with an unnamed.RequestBuilder parameter. The callback class comes from com.zhy.http.okhttp, so its hook signatures take okhttp3.Call and okhttp3.Request, and these overrides no longer match. The same mismatch shows up in several places. The pull-to-refresh listener is created as XListViewListener, but PullToRefreshSwipeMenuListView exposes IXListViewListener. The top bar is set through initTopBar, the expired-session check is JsonParser.isSessionExpired, and the progress dialog is dismissed with hideLoading. The sibling activities are moving to setTopBar, isLoginExpired and closeProgressDialog. The cause is not a logic bug. The screen simply calls names that its collaborators no longer offer under those names.

The fix is to rename at each call site so this file matches the names the rest of the project uses. I am not adding adapter shims or keeping old aliases. MyOrderActivity already goes through HttpHelper and is being moved to okhttp3.Call/Request as well, so following the same convention keeps the activities consistent. An alias layer would hide the drift instead of removing it. The imports change to match: HttpHelper replaces ApiRequest, and okhttp3.Call and okhttp3.Request replace the two request wrappers.

One less obvious spot is where comment data is copied into a list item. The reply count is passed to setType, and on the current item model that setter probably belongs to setLiveType. The value stays the same: it is still getReplyCount. Whatever reads that field to show the reply count should be checked to confirm it reads the same field. The odd field mapping in that block (comment count into sort order, support count into count, content into title, author into image URL) stays as it is. I am not reshaping the item model here.

The control flow stays the same. A reply with data still goes through onCommentsLoaded and is then cached. An expired login still calls app.logout() and shows the empty tip when there are no articles. onError still shows the empty tip for an empty list. onAfter still clears isLoading and stops the refresh. onBefore still calls showLoading, while the dismiss side becomes closeProgressDialog. I need to check that closeProgressDialog actually dismisses the dialog that showLoading opens, or the spinner could stay on screen. I also need to check that showLoading still exists on BaseActivity. The fully qualified listener name includes the widget package, so the nested interface has to be reachable from there.

A test should first confirm that the activity compiles. After that it should cover four paths with a stubbed HTTP layer. On success, the list fills and the cache is written. On an expired-login reply, logout is called and the empty tip appears when there are no articles. On a network error, the empty tip appears and the progress dialog is dismissed. A pull-to-refresh should end with the refresh indicator stopped and isLoading false. It should also check that the reply count still reaches the field the adapter displays.